The user-detail tab configurator won't build cleanly. Its Intrinsics and NotNull imports come from packages that are unclear and don't resolve to the Kotlin runtime or the JetBrains annotations. Its label lookup also takes the `text` id from the androidx.loader library rather than from the app. The class should compile against the real libraries, and each tab's title should land on the text view in our own tab layout.

Today the configurator imports Intrinsics from h.l.b and NotNull from l.e.a. Those package names are unclear and don't match the Kotlin runtime or the JetBrains annotations the rest of the code expects. I'm pointing them at kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. The same cleanup is going into the order and profile tab configurators and the view holders, so all of them agree.

The more behavioural issue is in onConfigureTab. After setting R.layout.tab_user_info_detail as the custom view, it looks up the label with androidx.loader.R.id.text. That layout is ours, so the id should be com.example.gamevoice.R.id.text. Borrowing another library's R is fragile: with non-transitive R classes that field may not exist, and if its value diverges, findViewById returns null. The code then quietly skips setting the title.

I'll keep the ordering where setCustomView runs before the lookup, and keep the null checks on customView and textView. A test should configure a tab and assert that the text view in the custom view holds the pager adapter's title for that position.